The quota calculation for a customs clearance uses unclear generic flags for residency and trip length. It should draw directly on whether the traveller is a Norwegian resident and whether the trip lasted more than 24 hours. Otherwise allowances could come out wrong.

In the quota path of QuotaResultSuspend, the boolean passed to QuotaAllocator together with the traveller count and basket comes from cc.getQuotaFlag(). The same getter feeds clearanceQuotaFlag, and optionFlag comes from cc.getOptionFlag(). Those names say nothing about what the allocator and the later result depend on. As I read it, the first flag stands for Norwegian residency and the second for a stay above 24 hours. So I will read them through cc.getNorwegianResident() and cc.getAbove24Hours(), which state the meaning outright.

I keep the local variable names and the allocator call as they are. That limits the change to where the values come from, and the calculation logic stays the same. optionFlag stays a nullable Boolean, so I still need to check that getAbove24Hours returns Boolean and that null (not yet answered) is handled the way it was before. I also need to confirm that getNorwegianResident returns a primitive boolean. A test should pin down that a resident and a non-resident get different allocations, and that the above-24-hours value, including null, passes through to the result unchanged.